When downloading or unzipping the logo archive fails with an exception, the task still reports success and leaves the partial zip file on disk. On the next run that leftover file is treated as a valid archive. A failed download should report failure and remove the partial file, the same way a cancelled download already does.

The download and unzip sit in a try block whose catch only logs the exception at debug level and moves on. After the finally block closes the streams, the only cleanup is tied to isCancelled(): a cancelled task deletes downloadedArchivePath and sets downloadResult to DOWNLOAD_FAILURE. An exception that is not a cancellation therefore falls through with downloadResult unchanged, which the comment describes as staying OK. The half-written zip also stays in place, so archiveExists will report OK for it next time.

The smallest fix is to set downloadResult to DOWNLOAD_FAILURE in the catch. Then the existing deletion branch can test for either cancellation or that failure result, so both paths share one cleanup block. I would rather do this than delete the file inside the catch, because deleting before the finally has closed the streams could fail on an open file. The comments and log message need updating to mention failure. A test should force an exception during the request or the unzip, then check that the task returns DOWNLOAD_FAILURE and that the archive file no longer exists. Success and cancellation should still behave as they do now.